The item list parser in ItemListParser uses the unclear local names `haref` and `id2` for a link's href and the numeric id taken from it. Rename them so the code says what they hold, with no change in behaviour, to make the parsing logic easier to read and maintain.

For each element of the array, the parser reads `itemtype` as the key. It scans that element's `links` array for entries whose `rel` equals the key, and for each match it stores the href and the number after the last slash. The last match wins. With no match the id is 0 and the href falls back to an empty string when the `Item` is built and added to `GLPIClass.items`. The names `haref` and `id2` hide this. `id2` is also reused as both the outer val and the inner var inside `let`, which makes the block harder to follow.

I'll rename them to `itemHref` and `itemId`. I'll keep the inner var shadowing the outer val, as it does now, because the `let` returns it. This is purely a rename: the parsing, the last-match-wins rule, the 0 and empty-string defaults and the `toInt` call all stay the same. All uses are local to this block, so nothing else needs changing. Any existing parser test should still pass unchanged. A useful one would pin down several matching links, no match, and the id coming from the last path segment.